Users setting an alarm time in the booth detail screen and the booth, auction and favourite-auction lists all get the same time picker. But the setup code uses unclear one-letter names such as B, a, e, S, W, X, l and e(). This makes it hard to review or safely adjust. The picker settings should read as what they mean. Picker behaviour and appearance must stay exactly the same.

Today each caller builds a PickerOptions(2) the same way. It sets the host activity and a time-select listener; in the booth detail screen that listener only marks ivAlarm selected. It turns on every column except seconds, turns off dialog mode, and attaches an empty cancel listener. It also sets 5 visible items, a line spacing multiplier of 2.0 and an alpha gradient. It then reads the picker's dialog through l and shows the picker with e(). Nothing in the names says any of this. The line spacing is written R_2 in most places and plain R in FavorAuctionAdapter, which is confusing. I still need to check that both really are the same setting before giving them one name.

Comments beside each assignment would drift, so I would rather have the option fields and picker accessors carry readable names. Every caller then has to move in the same step. The Java adapters call getDialog() and getDialogContainerLayout(), while this Kotlin activity uses property access for dialog. The null-dialog branch must keep skipping the layout changes, so that the picker still shows without them. A build of every caller, plus a check that the picker still docks at the bottom with 0.3 dim and that picking a time still selects the alarm icon, should confirm nothing shifted.